The studio recording test runs into a size setting that the studio reads from the account plugin. That plugin is not registered when the test runs. The test needs that plugin available, so the studio works as it does in the app. It also needs the plugin cleaned up afterwards, so later tests start from a clean registry.

Today SheetMusicStudioTest's @Before registers only "report" and "sheetmusic" in ServiceLocator, and tearDown unregisters those two. The studio reads a size setting through the "account" plugin, so the test lacks that service. The shared SheetMusic plugin in SheetMusicHelperTest is also gaining a ContextPluginComponent (SheetMusicGamingService), which probably widens what the studio touches. I could write a new account stub here. VideoRecordJobsTest already has an Accounts plugin class that supplies this setting, though, so reusing it keeps the stubs in one place. The cost is a cross-package import from videorecord.

I register "account" first, before report and sheetmusic, in case their installs look it up. I unregister it last in tearDown, the reverse order, so no leftover registration leaks into other Robolectric tests. The test should confirm that a studio recording now reads the size setting without failing on a missing service.